The portrait screen keeps the similarity score from an earlier successful comparison after the user picks a new portrait from the gallery or takes a new photo. Submission can then pass the 65 check for images that were never compared. The score must belong to the current pair of images only.

Right now `similar` is set only when a comparison succeeds. Nothing clears it afterwards. In `onActivityResult`, the gallery branch swaps `headerFile` and reloads `phot01Img`, and the camera branch takes a new photo, but both leave `similar` as it was. A score from an old pair can therefore satisfy the 65 check at submit.

The fix is to reset `similar` to 0 whenever either image is replaced. In the gallery branch the reset goes only where a path actually came back, so an empty result keeps the old pair and its score. The camera branch already requires RESULT_OK, so I reset there before resolving the photo. I also reword the field comment to say the score covers the current pair. Other places that change the image files or start a comparison still need a look. A test should check that submitting after a new pick or photo, with no fresh successful comparison, is refused.